When one of the three model files that MyChromosome reads at construction can't be opened, the program only prints the exception and carries on. Every term from that table then scores log(point), so the run quietly produces meaningless music. A missing or unreadable file should stop the run instead.

Right now the MyChromosome constructor rereads all three files on every construction, offspring included: fstSeq.txt for the first note, then the other two tables, one of which is the unigram. Each read sits in its own try block whose IOException handler only calls System.out.println. A failed read therefore leaves that table at zero and the chromosome is built anyway. The fitness then sees log(point) for every term from that table, and nothing marks the result as wrong. Because of the per-chromosome reread, the same message would also print over and over.

I'll make each of the three handlers throw an IllegalStateException carrying e.toString(), so the first failure ends the run. I'm rethrowing rather than adding a checked exception to the constructor, because that would force changes everywhere chromosomes are created. I'll also update the comment above the reads. One gap remains: a stream opened before the failure isn't closed when the handler throws, though the run is over at that point anyway. A test should construct a chromosome with one file absent and expect IllegalStateException.